Error toasts across the app are shown by passing a bare literal 3 as the message type to showErrorMessage and showMessage. Nobody reading the call can tell that 3 means "error", and the calls break silently if the toast library's numbering changes. The error calls should name the type clearly.

When the advanced trip report request fails in AutomatedTripFencePresenter, the else branch calls showErrorMessage(response.errorMessage, 3). The same literal 3 is used in trip, fuel, sub-user and download callbacks, in both Java and Kotlin files. The toasts are rendered by the MDToast library, and 3 is probably its error type. I want to use MDToast.TYPE_ERROR itself, not a local constant of our own, because the library's constant is the source of truth. A copy of our own could drift away from it. Each touched file then needs the MDToast import.

Behaviour should not change, provided TYPE_ERROR really equals 3. I still need to check the library's definition before swapping the values. It is also worth checking how BaseFragment, BaseActivity and the Kotlin listeners use the type argument, and searching for any remaining literal types. A test should confirm that a failed report response still shows an error-styled toast carrying the server's errorMessage.